Callers launch the city picker by passing bare integers (0, 1, 2) as its show type. Nothing at the call site says what each number means. The comment in the post-record screen can only say "showType 2". A wrong digit passes review and picks the wrong mode. Every place that opens the city picker, including the inform-publishing screen, should state the display mode by a readable name. The picker must behave exactly as it does now.

The inform-publishing activity opens SelectCityActivity_ in four places. Two pass showType(0) with canSelectMultiple(true) for player source cities. Two pass showType(1) with canSelectMultiple(false) for the play city. The same pattern shows up in the must-fill, order-creation, member-list and post-record screens, and those use 1 and 2. The meaning of each number lives only inside the picker, so readers have to guess that 0 is the normal list, 1 is hot cities and 2 is country level. I'm giving the modes named constants on SelectCityActivity: ShowType_Normal, ShowType_HotCity and ShowType_Country. Then I'm swapping every literal call site for them.

An enum would be more type-safe. But the generated intent builder takes an int for showType, and switching would mean changing the extra's type and the picker's internal checks. Plain int constants keep the builder and the picker untouched. I need to make sure each constant equals the literal it replaces (0, 1, 2), or behavior silently shifts. Any remaining literal calls elsewhere still need a search. A quick test should assert the three constant values, so a later renumbering breaks loudly. Ideally it should also check that the inform screen still launches the picker in normal mode with multiple selection for player cities, and in hot-city mode with single selection for the play city.